The rating submission in the ordering flow still builds its POST body with the old `RequestParams` type from `listHeadingContainer`. Other async tasks across the app are moving to OkHttp form bodies. This one should follow, so the networking stack is uniform and the legacy param class can eventually be dropped.

In `RateOrderFragment$SubmitRating.doInBackground`, a `RequestParams` object is created and filled with "rating", "tab_id" and, for ratings below 4, the feedback fields. The same conversion is happening in the wallet, payment, gallery and polling tasks. There the builder's `build()` result is passed straight into `PostWrapper.getPostResponse` or `ApiHelper.performActionRequest`. So `PostWrapper` probably expects an OkHttp `RequestBody` now, and leaving this class on `RequestParams` would likely stop it compiling or fit it poorly.

The smallest move is to swap the import for `okhttp3.FormBody` and declare the variable as `FormBody.Builder`, keeping the name `requestParams`. The `add(String, String)` calls stay as they are. Wrapping the old type in an adapter would keep the legacy dependency alive, which defeats the point. I still need to check that the later `build()` call lines up and that every `add` gets non-null values, since OkHttp rejects nulls. `mTab.getId()` and the feedback strings deserve a look. A test should confirm that the posted form carries rating and tab_id, and the feedback fields only when the rating is below 4.